The student card on the attendance screens is out of step with the shared UI widgets and schedule helpers it depends on. Those helpers have been renamed and consolidated in the rest of the app, so the card still calls the old widget, label and lookup names and no longer lines up with them. The card should work against the current shared API and look and behave exactly as before. That means the same avatar, the same class line in both the formatted-name and per-class modes, the same status and gender chips, and the same trailing content.

Today the card draws the student's avatar at size 88 with a shared widget. It builds the class line one of two ways. When showClassNames is set, the schedule formats the whole label from the student. Otherwise it walks getClassIdList, looks up each id in the schedule's class map, formats a label for each row it finds, and skips ids that have no row. It then shows exactly one status chip, "Enrolled" or "Left" depending on isActive. A gender chip follows only when gender is non-empty, reading "Boy" for "M" and "Girl" for anything else. Last comes a trailing content card holding a lambda that captures the student, palette, context and the value 3. Every one of these steps goes through a name in the shared widget file or on the schedule that has since been renamed.

The mapping is mostly mechanical, with one trap. The avatar becomes studentAvatar, both chips become coloredText (sibling cards already use it for their tags), the trailing wrapper becomes contentCard, and its body becomes ScreenContent. The trap is on the schedule. The whole-label call for a student becomes groupNameOf, which matches what MemberCard now uses. The per-class lookup map becomes enrollmentById. The per-row label method takes over the name formatEnrollmentLabel, which the whole-student formatter used to carry. So that name now means something different, and I have to move each call to its new meaning rather than leave the old name in place just because it still resolves.

I am renaming call sites instead of adding shims for the old names because the other cards are moving the same way. Keeping two vocabularies would only cause drift. ScreenContent is also built elsewhere with a quite different argument list (summary, class row, students, navigator and so on). I still need to confirm that it accepts the four-argument student, palette, context, 3 form and produces the student-card body, not the class summary body. The comment above that call still refers to the old content name and should probably be brought in line as well.

A test should pin down the visible behaviour. With showClassNames on, the line comes from groupNameOf. With it off, ids 3 and 7 where only 3 is known give just class 3's label. An active student gets "Enrolled" and an inactive one gets "Left", never both. An empty gender gets no chip, "M" gets "Boy", and any other value gets "Girl". The trailing card still receives the same student, palette and context.